The course plan catalog's "已完成 N%" label sometimes shows one percent less than the server's task progress for certain two-decimal fractions. The shown percentage should be exactly the server fraction times 100, truncated, so learners see the correct completion number.

Right now the second-level node reads `entity.taskProgress`, parses it with `Float.parseFloat`, multiplies by 100 and casts to int. Most decimal fractions cannot be stored exactly as a float, so the product can come out a hair under the whole number. The int cast then truncates it to the next lower integer. The truncation itself is intended, as the comment says "0.999" gives 99, but it should apply to the decimal value the server sent, not to a binary approximation of it. Switching to double would only make the error less frequent. Parsing into `BigDecimal` and moving the decimal point two places right is exact, and `intValue()` still drops the fraction the same way.

Behaviour for blank input does not change: the `isNotNullAndBlank` guard still leaves progress at 0, and the label is hidden when progress is 0. `BigDecimal` rejects some strings that `Float.parseFloat` accepts, such as "NaN", "Infinity" or a trailing "f", so any caller or server that sends those still needs a look. A test should check that "0.999" gives 99, "1" gives 100 and "0.5" gives 50. It should also loop over every two-digit fraction from 0.00 to 1.00 and assert the exact integer percentage.